The expense screen's itemized-expense section has been reorganised, and its binding no longer exposes the old items section and items list. The create-mode callback still reads those old properties. It needs to use the current itemized-expense layout so the deferred work is still posted when that section is visible.

Today, for any kind other than 0, ExpenseCallback takes the visibility of binding.itemsSection.itemsContainer as its "shouldShow" check. It also reads the action from the view model's current state rather than from the ExpenseUIState passed in. When the container is visible and the action is CREATE, it posts s(fragment, 3) onto itemsSection.itemsList. Nearby code now works through binding.itemizedExpenseLayout, with itemizedExpenseRoot as the section root and itemizedExpenseRecyclerView as the list. I am pointing both references there and leaving the condition and the posted runnable as they are. The whole chain is null-safe, so a missing binding still means nothing is posted.

The scroll code elsewhere wraps the layout in an ItemizedExpenseTaxBinding to do its work. I don't need that here because I only read visibility and call post. A test should confirm two things. The runnable is posted only when itemizedExpenseRoot is VISIBLE and the current action is CREATE. Nothing is posted when the binding is null.